The writing-indicator view holder exposes its state check as `checkLottieAnimationState2`, and the chat message view holder's binding method is `showMessage2`. The "2" suffix suggests leftovers from a rewrite next to an older variant, which confuses anyone reading or calling this code. The methods should go by plain names with no version suffix, so the chat list code reads cleanly. How the typing animation behaves must stay exactly the same.

Right now `checkLottieAnimationState2` is the only state-check entry point in `WritingAnimationViewHolder`. The delayed `checkStateRunnable` calls it, the animator listener calls it from both `onAnimationEnd` and `onAnimationRepeat`, and `ChatMessagesAdapter.onBindViewHolder` calls it for `WRITING_TYPE` items. The method itself removes any pending `checkStateRunnable` first, so at most one recheck is ever queued. The "2" is only naming baggage. Nothing in the behaviour depends on it. I'm renaming it to `checkLottieAnimationState` and leaving the body alone. I'm not adding a second method or a forwarding wrapper, because that would bring back the same "which one do I call" ambiguity. Alongside it, `ChatMessageViewHolder.showMessage2` becomes `showMessage`, with its argument list unchanged.

Before renaming, I need to check that neither holder already has a method under the plain name. If one does, the rename would clash, or would quietly become an overload with different behaviour. Every caller has to move together: the runnable, both listener callbacks, the adapter's bind branch for each holder, and any other call sites elsewhere in the project. A project-wide search for the old names should come back empty afterwards. The log strings stay as they are. No new test is strictly needed. The existing behaviour to pin down is that binding a writing item still starts the state check, and that the end and repeat callbacks still trigger a recheck.